The reader-launch helper on `f_2` is called from many click handlers: list items, search results, chapter lists, rankings, the home banners, comments and the reader itself. Its one-letter name `r` tells a reader nothing about what a call does. Please give it a name that says it opens a book in the reader. Update every caller so the project still builds and behaves exactly as before.

Every call site passes the same shape to `f_2.r`: a context, an Int book id, a chapter id (usually 0), a source string such as "popup", "search", "home", "main_ranking" or "tag_books", and 20. From that pattern the method opens a book in the reader and tags the entry point. The name `r` hides all of this, so a rename to `openReader` makes each caller readable. I am not wrapping the old method in a new one or adding an alias. Keeping both would leave two names for one action and let new code keep using `r`.

The work is mechanical. The declaration itself has to be renamed, and then every caller: the five branches in `ListItemClickListener`, and the call sites elsewhere that use either the short `f_2` or the fully qualified `androidx.work.impl.model.f_2`. No argument changes. The existing quirks of the call sites stay as they are, for example `toInt()` throwing on non-numeric or out-of-range ids, and `ReaderActivityNew.DEFAULT_VALUE` being read but unused. That keeps behaviour identical. I still need to search the whole project for any remaining `f_2.r(` references, including from Java callers, before the build will pass. A test does not need new behaviour. Compiling cleanly, plus a quick check that a list click still opens the reader with the right id and source, confirms nothing moved.